The color-state-list inflater handles the L* attribute by doing a CAM-based search for a color that hits the requested lightness while keeping hue and as much chroma as possible. That search leans on helpers in the colorstate package whose class names are single letters or suffixed letters (`a`, `b_2`, `k_2`). With those names it is hard to tell which class models a CAM color, which holds color-math utilities and which holds viewing conditions. The helper classes should carry descriptive names, and this inflater should refer to them by those names, with its behavior left exactly as it is.

The L* branch in ColorStateListInflater takes the parsed color and converts it with `a.a(color)` into a CAM object. It reads hue from `a_2` and chroma from `b`, then runs two nested bisections. The outer one narrows a chroma bracket. The inner one bisects tMid over 0..100 until the bracket is 0.01 wide, builds a candidate with `a.b(tMid, chroma, clampedHue).c(k_2.k)`, and linearizes its channels through `b_2.b`. It then computes y from row 1 of `b_2.d`. When no candidate is accepted it falls back to `b_2.a(hasL2)`. The logic is fine. The problem is that a reader can only tell from usage that `a` is a CAM color, `b_2` is the utility holder with the linearization function and matrix table, and `k_2` supplies the default viewing conditions through its static `k`.

So the need is readability, not correctness. I plan to rename the three classes to CamColor, CamUtils and ViewingConditions. They are in another package, so the real work is renaming the class declarations and files there. This file then only needs its imports and type references updated. I considered adding comments at each call site instead, but that would leave every other user of these classes just as opaque. Renaming at the source also makes comments like the one about the fallback path readable, since it can now say CamUtils.a instead of b_2.a.

I'm deliberately not renaming members here: `a`, `b`, `c`, `a_2`, `d`, `e`, `f` on CamColor, `b`, `a`, `d` on CamUtils, and `k` on ViewingConditions all stay. Doing both at once would make it harder to confirm the refactor is purely mechanical. Member names can follow separately once the class names are settled.

This inflater has several local variables typed as the CAM class: `cam`, `bestCam`, `closestAMinDeltaE`, `result` and `referenceA`. There is also `condition` typed as the viewing-conditions class. Each needs its declared type updated, along with every static call. A missed reference is a compile error, not a silent behavior change. The loop bounds stay as they are: the 0.01 inner bracket, the 0.4 outer bracket, the 0.2 deltaL acceptance, and the `cam.b < 1.0d` and 0..100 guards on the rounded L*. Only names change.

Beyond this file, every other class that imports `app.colorstate.a`, `b_2` or `k_2` has to switch to the new names. The colorstate classes probably also refer to each other by the old names, for example CamColor's `c(...)` taking a viewing-conditions argument. I still need to search the project for those references, including any reflective or string-based lookups and keep rules that list class names, since those would not fail at compile time.

For testing, the main thing is that output is identical. A test should inflate color state lists that use the L* attribute and check the resulting ARGB values against values captured before the rename. It should cover a chromatic color that takes the search path. It should also cover a low-chroma input and an out-of-range L* that both go to `CamUtils.a`. Alpha must still replace only the top byte and keep RGB intact.